The Moshi adapter for TimeZoneData builds its list-of-strings type through an imported helper, `provider.RetrofitProvider`, that does not resolve. Because of this the adapter does not compile. The aliases/offsets list adapter needs to work against Moshi's own API, the same way the other generated adapters should.

Right now TimeZoneDataJsonAdapter imports `provider.RetrofitProvider` and calls `parameterizedType(List::class.java, String::class.java)` on it. The result is passed to `moshi.adapter` with no annotations and the name "aliases". That one nullable list adapter covers both aliases and offsets. The import points at a package and helper I can't rely on. What the call needs is Moshi's `Types.newParameterizedType`, which builds a `List<String>` type that Moshi can resolve.

The smallest fix is to import `com.squareup.moshi.Types` under the existing alias `RetrofitProvider` and call `newParameterizedType`. Then the field body barely moves. The same pattern applies to the sibling adapters: IANATimeZoneResponse, PushRequest, EventsResponse and others get the same alias treatment. Some of them also map `JsonErrors` to Moshi's internal `Util`. Renaming the alias to `Types` would read better, but keeping it keeps the edit uniform across files. A test should round-trip a TimeZoneData with non-null aliases and offsets lists, and with null lists, and check that it compiles and parses the same way.